The log screen ("处理记录") still calls the shared paper-style building blocks the old way: the dotted background wraps a modifier from outside, the text helpers take a `fontSize` argument, bold text is asked for with a `weight` flag, and dates are formatted through extension calls on the timestamp. The newer screens (the entry view, profile and invite screens) use the reworked helper style. The log screen should compile against that style and read like the other screens. What the user sees in the log should not change.

Today `LogScreen` builds its outer column with `dotPaper(Modifier.fillMaxSize())`, which treats the paper background as a function that takes a modifier. It passes `fontSize =` to `TitleText`, `Body`, `Hand` and `TextLink`. The verdict line in `LogRow` is made bold with `weight = true`, and each timestamp is formatted as `s.createdAt.monthNumber()`, `dayOfMonth()` and `hm()` chained on the value. The screens going in alongside this one write things differently. They chain `Modifier.fillMaxSize().dotPaper()`, pass sizes positionally or as `size =`, and call `monthNumber(e.capturedAt)`, `dayOfMonth(...)` and `hm(...)` as plain functions. The shared helpers are probably being reshaped to that form, so the log screen has to follow or it stops compiling.

The fix is mechanical: bring every call site in this file into line with the helper signatures those screens use. I considered keeping the old overloads or adding `fontSize` aliases so this file could stay untouched. That would leave two ways to say the same thing in the helper layer, and the new screens already show which way is intended. Renaming the boolean from `weight` to `bold` also helps. Inside a `Row` or `Column` scope, `weight` is easy to confuse with `Modifier.weight`, and this very file uses `Modifier.weight(1f)` a few lines away.

On the date helpers, the extension form and the free-function form should give the same text. The row still renders month/day, then the hour and minute, then " · " and `sourceLabel(s.source)`. Event links keep the same month/day/time plus title. I still need a look at the new `monthNumber`, `dayOfMonth` and `hm` to confirm they take the same timestamp type as `createdAt` and `startAt`, and that none of them pads or formats differently from the old extensions.

For the background, the old form wrapped `Modifier.fillMaxSize()` and the new form appends `.dotPaper()` after `fillMaxSize()`. Either way the paper comes after the size modifier and before the inset padding and horizontal padding, so the drawing order should be the same. That holds as long as `dotPaper` as an extension does what the wrapping function did. The rest of the screen is unaffected. The `weight(1f)` list under the header stays, and so do the `OnBack` handling for the viewer, the empty-state text, the `threadKey` split after the first ':', the red reason line and the blue diagnostics link. I keep all of them exactly as they are and only change argument names and call shapes.

Anything else in the project that still calls these helpers with `fontSize`, `weight`, the wrapping `dotPaper`, or the extension date functions needs the same treatment. That probably includes other settings-area screens and shared rows. A full build is the quickest way to find them.

A test should pin down that the log row's visible strings do not change. The verdict, the "month/day time · source" line, the "对话：" line taking the part after the first ':' (so "a:b" shows "b" and "ab" shows "ab"), the event link text and the inbox line should all match what they were before. A UI or screenshot test on `LogRow` with a fixed record would catch any formatting drift from the date helpers and confirm the verdict is still rendered bold.